The locker's page views each talk to navigation and lifecycle under different names. One calls goBack on the manager, another goes through a navigator or a page controller, and the lifecycle callbacks go by onPageShow, onPause, onPageLeave and others. We want every page on one consistent navigation and lifecycle vocabulary, so pages stay interchangeable and easier to maintain.

OneKeyClearResultView does three things today. Its back button calls LockerManager.getInstance().goBack(). Its ad click handler closes through getCloseHandler().close(AdCloseReason.AD_CLICKED). It implements PageLifecycle as onPageShow, onPageHide, onPageLeave and isBackHandled. Other pages use different routes for the same actions, such as getNavigator().goBack(), getPageController().dismiss() and NavigationCallback, so the shared contract has drifted. I am settling on one set of names. On the manager, popPage steps back and getController().close(reason) closes on an ad click. The lifecycle methods become onShown, onHidden, onDestroyed and onBackPressed. The sibling views follow the same scheme, and LockerController replaces NavigationCallback.

The bodies in this file stay the same. onBackPressed still returns false, so back is not consumed here. onDestroyed still returns an ad loaded for another placement to the pool, checked against boostAdUnitId. PageLifecycle, LockerManager and every other implementer probably need to change together so the @Override annotations compile. A test should confirm that the back button pops exactly one page, that an ad click closes with AD_CLICKED, and that the pooling logic in onDestroyed still runs on destroy.